The spot trading screen's view model calls several shared helpers whose class names say nothing about their job. They read the "current pair only" and "hide small balances" filters, look up market data for a symbol, wrap request streams for the screen, and decide whether an error gets only a toast. Anyone reading or changing the spot screen has to open each helper to learn what a call does. These helpers should get descriptive names, and every spot screen that uses them should switch to those names. The app's behaviour must stay exactly the same.

The spot view model uses four helpers from the same package, and their names are single letters or a letter plus a digit: `w`, `d3`, `y4` and `r3`. From their use I can tell what each one does. `w.l()` decides whether the open order count is filtered to `currentSymbol`. `w.n()` decides whether small balances are hidden from the position count. `w.e(currentSymbol)` gives the base currency. `w.b_3` is the set behind `addFavoriteSymbol` and `isFavoriteSymbol`. `d3.N().U(symbol)` fetches the data model used when the edit order dialog is prepared. `y4.u()` is composed onto the transfer request. `r3.c(errorCode)` decides whether a transfer error only shows a toast through `com.microsoft.clarity.rm.j.n` or goes to `h` with the code and message. None of this can be seen at the call sites.

I'll give each class a name that matches its job. `w` becomes `SpotTradeHelper`: it holds the spot filter switches, the favourite set, base coin lookup and related helpers. `d3` becomes `SpotMarketDataCenter`, `y4` becomes `ScreenStreamHelper` and `r3` becomes `WarningMessageHelper`. The members keep their names. `l()`, `n()`, `e()`, `b_3`, `N().U()`, `u()` and `c()` stay as they are, so only the class names change and the calls keep their form. Renaming the members too would spread much further, because the presenter and fragments call the same members, and it would mix two kinds of change. Member names can come later if needed.

I considered keeping the old classes as thin wrappers, or adding Kotlin typealiases next to them, so callers could move over gradually. That leaves two names for the same thing, and Java callers such as `SpotPresenter` can't use typealiases. A straight rename across all callers is cleaner. It does mean every file that imports these classes must change together, or the build breaks. `SpotPresenter` imports `d3`, `r3`, `w` and `y4` along with several other helpers from that package, and composes `y4.B(view)` onto its 1000 ms reload timers. `SpotHistoryEntrustFragment` reads `w.l()` both to choose the symbol filter and to sync its checkbox. Both need the new imports and call sites. A project-wide search for each old import is needed, so that no Kotlin or Java file still references a class that no longer exists.

Behaviour must stay the same. `SpotTradeHelper.l()` and `n()` still read their preference switches with a default of false. `e()` still gets the base coin through the market data center. `b_3` is still a `LinkedHashSet`, so the duplicate guard in `addFavoriteSymbol` still works: it skips null, empty and already present symbols. In `refreshPositionSize` only the count is filtered, and `positionLiveData` keeps the unfiltered list, as before. The transfer error path still uses the same `c` check to choose between a toast and `h`.

The edge cases are mechanical ones. Kotlin import ordering doesn't matter, but a leftover import of an old class name fails compilation, and so does a mismatched static call from Java. I also need to watch for name clashes in files that already import something called `SpotTradeHelper` or similar from another package. The reflowed imports in the Java presenter need checking too, since other classes in that package are renamed in the same pass.

Since this is a rename, the build itself is the main check. On top of that, I'd want a test that switches on the symbol filter and checks that `refreshOpenOrderSize` counts only orders for `currentSymbol`. A second test should switch on the small funds filter and check the position count. A third should add the same favourite symbol twice and expect one entry in `SpotTradeHelper.b_3`. A fourth should check that a transfer error which passes `WarningMessageHelper.c` leads only to a toast.